The FitnessIQ view model no longer fits the current API client and the current Kotlin standard library. The API client's fitness IQ call has changed shape, and the string lowercasing it uses is deprecated. The screen should compile and load FitnessIQ data as before, with the weekday parsing unchanged.

FitnessIQViewModel gets its data through loadRequest, passing `appV2Api.fitnessIQ` as the request lambda. The fitness IQ endpoint now appears to be exposed as a `getFitnessIQ()` function, probably a suspend call, instead of a property-style getter. The same change is needed wherever that endpoint is used, including HighLightsViewModel's fetchFitnessIQ, and its highlights call moves to `getHighlights()` in the same way. The weekday conversion calls `toLowerCase(Locale.ROOT)`, which is deprecated. I will replace it with `lowercase(Locale.ROOT)`, which behaves the same and keeps the Locale.ROOT comment valid.

This is a mechanical migration. The request is still cancelled first, and the loading flag and success handling stay as they are, so nothing else in the view model changes. Other view models need matching updates to renamed loadRequest/loadSuccess parameters and API argument names. Those should be checked so the whole build compiles. A small test should confirm the day mapping, for example that "Sun" maps to 0 and "mon" to 1.